The test classes repeat the same fixture. Several setups add the same three songs, start the service and play the first one. Several tests also dig the resource id out of an image view's drawable by hand. The duplicates drift apart and make new tests noisy. The shared test helper should offer both steps once.

Right now ControlsTest and NavigationTest each call addSong for Alpha/Ann, Beta/Bob and Gamma/Gil, then startService, then playSong("Alpha") in their setUp. ControlsTest has a private icon(id) that casts a view in the notification to ImageView and reads getCreatedFromResId from the Robolectric shadow of its drawable. WidgetTest has a near copy, playIcon, fixed to R.id.notification_play. I'll move the three-song scenario into TestHost as one static method, and I'll add a general icon(root, id) that takes any root view. That way notification and widget views share it. A version tied to the notification only wouldn't fit the widget case.

TestHost then needs the ImageView import, and WidgetTest can drop its own import. ControlsTest keeps a thin icon(id) wrapper over notificationView(). The behaviour of the tests must not change. The widget assertions should still expect btn_pause after the first play and btn_play after the second.